The render and treeInstallation jobs in the gallery child currently build their own setup. They add pattern templates to the validator, swap in a fresh InteriorManager, create a separate CatalogManager, and build a WoodenFloorPanel and PatternSelection. The render job also constructs the batch renderer directly. None of this is what a user goes through, so the jobs can pass while the real path is broken. They should rely on the patterns and catalogue the client provides at start, and run the batch render from the gallery menu action. The render job should also confirm that the action's dialog is gone once the batch finishes.

The render job currently makes a new CatalogManager, adds a WoodenFloor → Parkett → oak product to it, and then assigns it to gallery.context.catalog. It puts a "herringbone" template into gallery.context.validator.templates, sets a WoodenFloorPanel on the context, and runs a PatternSelection over the products. After that it creates the filter tree with GalleryBatchRenderer.createBatchFilterTree, sets the output directory to "out", and calls onSelection with a SilentProgressMonitor. It reads back out/4032473866070.jpg and compares its size with the 3D panel. The treeInstallation job does something similar: it registers "regular_1_2" by hand and calls setManager(new InteriorManager()) before expanding the tree.

All of this wiring replaces what the client is supposed to set up at start. The patterns the gallery resolves through and the catalogue it picks from should already be there. Because the jobs inject them, the tests only show that the renderer works once someone feeds it the right objects. They do not show that the gallery reaches those objects on its own. The direct construction of GalleryBatchRenderer also skips the menu action and its dialog entirely.

So in treeInstallation I drop the template registration and the setManager call, and only expand the tree and select "room1". In render I take the client's own catalogue from gallery.context.catalog and add the floor product there, so the batch renderer finds it through the gallery's pattern context from the client's start. I remove the herringbone template, the panel and the PatternSelection, and keep only showing the 3D view. Then I perform GalleryBatchRendererAction the same way the other jobs perform their actions. I considered keeping the direct onSelection call and only removing the injected setup. That would still leave the action and its dialog untested, and the dialog is where a user would see a hang.

Once the action has run, I still flush the event dispatch thread with an empty invokeAndWait, because the task hands the picture over on that thread. Then I collect the titles of every java.awt.Dialog from Window.getWindows() that is still showing. I need the isShowing check because getWindows also returns windows that are hidden or disposed but not yet collected, and those should not count as open. Since I no longer set an output directory, I drop the read of the copied jpg and its width and height comparisons. Where the action writes its files, and whether it copies them the same way, probably needs a separate look. I keep the checks on the cache file name and on gallery.state.image matching the panel width.

The result becomes the cached file, the width match, and the list of open dialog titles. The test should pin "cache/gallery.jpg true []": the picture is rendered through the 3D view into cache/gallery.jpg at the panel's width, and no dialog is left showing afterwards. I am renaming the test so it says the batch render of the gallery menu renders the floor product through the 3D view and closes its dialog. The treeInstallation expectation should keep passing without the injected templates, which confirms that the client's start now provides them.